Tests that build a TestWorld can behave differently depending on which tests ran first. When an earlier test has loaded its own JSON config files, later worlds inherit that state and no longer run against the bundled defaults. Each fresh TestWorld should start from the default JSON config, so results don't depend on test order.

Right now the TestWorld constructor calls ModLoader.load(DungeonBlocks.class), then builds the ServerLevel and lays the stone floor. It never touches the JSON config. Some tests probably load JSON files from their own directories, and that loaded state stays in DungeonBlocksJsonConfig for later tests. So a world that claims to be fresh can carry another test's spawner or pad settings. The fix is to reload the config from FMLPaths.CONFIGDIR in the constructor, right after the mod loads and before the level is created. ModStartTest already handles the same leak by calling DungeonBlocksJsonConfig.init(). I'll only touch its comment wording to match.

I choose load on the standard config directory over init because TestWorld only needs the defaults read back, not the copy step that ModStartTest is checking. This assumes the config directory holds the defaults. That probably depends on init having copied them at some point, so it still needs a look. I'll update the class doc to say the world comes with the default JSON config. A test should load custom JSON, then build a new TestWorld and confirm the default values are back.